The dialog for creating a new workspace file often produces the wrong result. Deleting one character from the name disables OK even though a name is still there. Pressing OK with nothing selected in the folder tree returns no path at all. Selecting an existing file either ignores the typed name or builds a path that treats the file as a folder. OK should stay enabled exactly while a name is present. The new file should land in the selected folder, in the selected file's folder, or in the workspace root when nothing is selected, and always use the typed name.

Right now the verifyText listener enables OK based only on e.text, which is the inserted fragment. A deletion has empty e.text, so OK goes off even when most of the name is left. I want to compute the name the field will hold after the edit, which is the current text with the range e.start to e.end replaced by e.text. If the edit is rejected because it contains whitespace, the name is unchanged. I base the OK state on that result instead of the fragment.

In okPressed, the first selected element is taken as is. With an empty selection it is null, so filePath stays null even though OK was pressed. A selected file that already ends with the extension is returned unchanged, and the typed name is dropped. A selected file with another extension gets "/name.ext" appended as if it were a folder. I'll fall back to the viewer's input, probably the workspace root, when the selection is empty. For an IFile I'll use its parent. The path is always folder plus "/" plus the typed name, and the extension is added only when the name lacks it. The folder check still needs to confirm that the input is an IResource, otherwise filePath remains null.

The extension test stays case-sensitive. I also need to look at how the tree selection feeds the name field, since the comment says picking a file enables OK. A test should pin down that deleting part of a name keeps OK on and clearing it turns OK off. It should also check the path for no selection, a selected folder and a selected file, and that a typed name that already has the extension does not get it twice.